When another player's trail is being tracked on the client and that player logs out, the trail entry stays in the client's trail history indefinitely. The same happens when a player changes dimension or the client switches worlds. Stale entries pile up, and a returning player's trail can be drawn from its old position. Entries for players who are no longer in the client's current world should be discarded. A test should show that a departing player's trail is dropped.

MotionTrailRenderer keeps a static trailHistory map keyed by player UUID. Its per-tick update walks the players in the current client world and extends or trims each one's trail. A UUID whose player is no longer in that world is never visited, so its entry stays in the map with positions from the old place. Nothing else clears it. Logging out, moving to another dimension, or loading a new world all leave these orphans behind.

The simplest fix is to prune at the end of that same update. I remove every key for which the client world's player lookup by UUID returns null. It runs every tick and covers all three cases with one condition. I prefer this to hooking logout or dimension-change events, because those fire on the server side or in separate client events and would each need their own wiring. Checking world membership directly is the property that actually matters. One risk: the check must tolerate mc.field_71441_e being null between worlds. I still need to look at whether the surrounding method already returns early in that case.

For the test, I add a second player, Autre, to the server's PlayerList using a name-derived UUID and mark him dashing through setDashing. After a short wait I assert that trailHistory, read by reflection since it is private, holds one entry. Then I log him out through the PlayerList, wait longer so the client can process the removal, and assert that the map is empty. That pins down both that a trail is created and that it is dropped once the player leaves.